The hot stock list still reaches into StockUtils through the old name for its per-market decimal lookup, which is going away as StockUtils is tidied up. The list's price and change must keep using the stock's market-specific decimal count afterwards.

Right now the hot stock adapter calls StockUtils.getFixNumByMarket(item) twice. The result is the decimal count for the current price passed to PriceUtils.format and for the change passed to PriceUtils.formatChange. The change percent ignores the market and always uses 2 decimals, and that stays as it is. StockUtils is being renamed across the project: the isHkExchange/isUsExchange checks become isHkMarket/isUsMarket, and the decimal lookup becomes getMarketKind. Every caller has to move with it, including the fund, HT card and search adapters.

I could keep a deprecated alias under the old name. Updating the callers is cleaner, though, and the new name is probably meant to be the only one. Here I pass the result straight through, while FundUpdropActivity calls toInt() on it. So I still need to confirm that the return type matches what PriceUtils.format and formatChange expect. A test should check that HK, US and A-share items keep the same price and change decimals as before, and that the percent still shows 2 decimals.